The OTP input view sizes itself wrongly when dimensions come from XML. Item width and height, divider width and separator width and height set in a layout come out much larger than requested on any screen with density above 1, because the values get scaled for density more than once. Also, when the view is inflated from XML without a divider mode, it falls back to a different divider mode than when it is created in code. I want XML dimensions to render at exactly their declared size, and the same defaults whether or not attributes are given.

Right now the view sets defaults first and then, if attrs is non-null, reads the styled attributes. For item width and height it calls getDimension, which already returns pixels, and then multiplies by Resources.getSystem().displayMetrics.density, so a 48dp width becomes 48 times density squared. The divider and separator sizes are stored in dp-like units: the defaults are raw DIVIDER_DEFAULT_WIDTH, SEPARATOR_WIDTH_DEFAULT and SEPARATOR_HEIGHT_DEFAULT, and AppUtils.dpToPx is applied only later, when the divider GradientDrawable and the separator drawable call setSize. But from XML those fields receive getDimension's pixel values, which then go through dpToPx again. So every XML dimension is scaled once too often, while the code-only path looks right.

The root cause is that the fields have no single unit. I'll make them always hold pixels: convert the defaults with AppUtils.dpToPx when they are assigned, pass the stored values straight to setSize, and drop the extra density multiply for items. The other option the code suggests, keeping dp in the fields and dividing the XML pixels by density, would round-trip through floats and integer truncation for no benefit, and dpToPx at draw time hides the unit from anyone reading the fields. DIVIDER_DEFAULT_HEIGHT is not configurable, so its dpToPx in setSize can stay.

While I'm here, the attribute defaults should reuse the already-set pixel fields (itemWidth.toFloat() and so on) rather than the raw dp constants, so there's one source of truth. The ITEM_WIDTH_DP fallback was only correct because of the buggy multiply; passing dp constants as pixel fallbacks would make missing attributes render too small. Divider mode has a similar mismatch: the field defaults to DIVIDER_MODE_MIDDLE, but the XML fallback is DEFAULT_INDEX, which is also passed as defStyleAttr and is probably 0, giving "none" per the comment. I'll fall back to DIVIDER_MODES.indexOf(dividerMode) so an absent attribute keeps middle. That relies on DIVIDER_MODE_MIDDLE being in DIVIDER_MODES; if it weren't, indexOf would give -1 and index out of bounds, so I'll confirm the array contents. An explicit out-of-range attribute still throws as the comment says; I'm not changing that.

After this, the Resources import may be unused and should be checked. I should also look at whether anything else reads dividerWidth, separatorWidth or separatorHeight and still expects dp, since their unit changes for the code-only path too; the drawables now receive the same pixel sizes as before there.

A test should inflate the view from XML with dp-valued attributes and assert the item, divider and separator sizes equal the dp value times the display density, not density squared. It should also assert that inflating with attrs but no dimension or divider-mode attributes yields the same sizes and divider mode (middle) as constructing the view without attrs, and ideally run at a density other than 1 so the double scaling would show up.